The mission test logs in through the member log-on page, but it only waits for the device user id before it goes on. The profile's e-mail arrives later from separate background work. The test should wait until that has also landed, so later steps don't race it and fail now and then.

Right now, after tapping the log-in control and reaching ComponentMemberLogon, the test waits only on HiiirAPI.isLogon(main). After that it waits for the member centre's loading dialog to close and then clicks btnMenu. The log-in page probably does two things in the background: it fetches the device user id, and then it stores the user's profile under the "USER_OBJ" preference. isLogon flips to true after the first step, so the test can move on while the profile is still missing. Anything later that reads the e-mail from it would then be flaky.

I'll fold both conditions into the same waitUntil rather than adding a second wait. That keeps a single description for the timeout message. It also means the profile check only runs after log-on holds. As the readiness signal I'll check that main.getData().getPreference("USER_OBJ", "") contains "email". It's a loose check, but it tells an empty default or partial profile apart from a full one. I'll update the comment to describe both background steps. The dialog wait that comes after stays as it is.